The LearningPinyin by-address accessors (text content, lib frame, lib "other" info) only check that the address is non-negative. Called after the native handle has been released, they still pass a stale native handle down to native code. They should refuse to touch native code once the object is no longer alive, matching the lifecycle the class already tracks.

Right now getTextContentByAddr, getLibFrameByAddr and getLibOtherByAddr each gate their work on `addr >= 0` and nothing else. The comments even say the caller must guarantee the handle is still live. The class already keeps an `isNativeObjAlive` flag, so the accessors can check it themselves rather than relying on that caller discipline. Whatever these methods currently return when addr is negative (presumably null) should also be returned when the object is not alive. That way callers see one familiar "nothing" outcome instead of a native call on a dead `nativeObj`. I'm deliberately checking only the alive flag, not the valid flag. A not-yet-valid but live instance may still legitimately read by address, and tightening further could break existing callers.

getLibOtherByAddr still dereferences `head` without a null check, unlike the other two, which guard `head != null` before computing an offset. I'll note in its comment that it needs an instance whose header was read. Tests should confirm that each accessor returns the empty result after the native object is released, and still works on a live instance with a valid address.